The launcher's settings screen offers switches only for batching silent notifications and keeping conversations out of the batch, next to the battery row. Notification dots, double tap to lock, and clearing the cache cannot be reached there. Switching any of these on should only count when it can work. Notification dots need notification access, so the switch should send the user to that access screen and stay off until access is granted. Double tap to lock should be refused where locking isn't supported. A refused switch must flip back and leave nothing stored, so the screen never shows a setting that isn't in effect.

Today every switch row is built by the `toggle` helper. It creates a SwitchCompat, reads its state from `store.prefs`, and hands each change to a `PreferenceChangeListener` of the given mode together with the button. The listener decides what is stored, and the row has no way to turn itself back. That is fine for the two batching switches, which accept any value. It cannot express a switch whose new value may be refused, such as notification dots without notification access or double tap to lock on a device that can't lock this way.

I'll replace `toggle` with a `checked` helper that takes a check as a `BiPredicate<PreferenceItem, Boolean>`. When the check accepts, the row itself writes the boolean with `SignInUtils.putBooleanPref`. When it refuses, the row calls `setChecked(!value)` so the switch shows the stored state again. The two batching rows keep their listeners and modes 0 and 1. I call `invoke` with a null view and probably treat a non-null result as acceptance; I still need to confirm that this is how the listener reports it. Notification dots go through `ActionHandler` with mode 3 and its `matchesState`. Double tap to lock goes through `LockScreenSettingsTask` with mode 2 and `canOpenLockScreenSettings`. A plain clear-cache row calls `performAction` on the same lock task with a `KEY_CLEAR_CACHE` item. I prefer one generic switch with a predicate over special-casing each key inside the listener, because the revert logic then lives in one place.

These checks need a `SettingsHost` that carries the preferences, badge config, cache, lock screen state, repository and scopes. I could pull these from the root scope through `graph`, which stays but moves below the new helpers. I'll build them from the `ConfigStore` instead. The badge config is created anew from the activity so that the notification access screen opens on top of settings rather than from an application context. The cache controller only needs the preferences, and `LockScreenState` gets the activity, prefs and `PreferenceStore3` settings. The host is stored on `navigator.host` the first time and reused, so it lives as long as the settings are open and isn't rebuilt every time the screen is drawn. Building it also sets `store.dispatcher` to a `HandlerDispatcher`. I should check that nothing else expects a different dispatcher there.

One edge case: `setChecked(!value)` fires the change listener again with the old value, which runs the check a second time. For dots and lock that second call turns the switch off. I need to confirm the checks accept turning off without side effects, and that this stores false rather than opening the access screen a second time. The `getBoolean` defaults stay false, so a fresh install shows all switches off.

Other pieces move with this: the `SettingsHost` class itself, the strings for the new rows, and the dialog used when locking is refused. The view model's navigator must also expose `host` so tests can reach it.

A Robolectric test should open `SettingsActivity` and flip "Notification dots" on. It should assert that the switch ends up off, that `NOTIFICATION_DOTS` stays false, and that the next started activity has `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Then it should register the package's listener in `enabled_notification_listeners` and check that flipping the switch now stores true. It should also show that "Double tap to lock" springs back off where locking isn't supported, and cover the clear-cache row.